GameLibSchema references the generated resource class from the com.at.windfury.cleaner package to load the bundled wy raw database. That ties this class to one app's package and its generated R class. It should load the same bundled resource without depending on that import.

Right now GameLibSchema imports com.at.windfury.cleaner.R only to get R.raw.wy. It passes that to app.getResources().openRawResource. The stream is then copied into a temp file, and the file unzipped into the cache dir is opened as a SQLite database. That one reference is the only reason for the import. It forces this class to build against that particular package's generated R, which is the coupling I want to remove.

The plan is to drop the import and pass the numeric resource id, 2131689478, straight to openRawResource. Nothing else in the copy-and-open flow changes. I could instead look the id up by name through getIdentifier. That would survive the id being renumbered, but it adds a lookup at runtime and a possible 0 result that would need handling. The catch with the literal is that it silently breaks if resources are regenerated with different ids, so I still need to confirm the id matches the wy raw file in the build. A test should pin down that openRawResource with this id opens a stream whose copy produces a database that opens correctly.